The VPN code writes IP protocol numbers and the default TTL as bare literals such as 6, 17 and 64, in several places. A comment has to explain what the numbers mean, and they can drift out of sync. Replace them with the project's named values so the intent is readable and defined in one place.

In VpnPort, the send path calls bs.holeIP().senden(ziel, null, 17, 64, segment), with a comment saying 17 is UDP and 64 the TTL. The VPN server class also compares protocol numbers against 6 and 17 in transport(), weiterleiten(), zurueck() and in the log label. The numbers are correct, but they rely on readers knowing the values or finding the comment. I'll reference IpPaket.UDP and IpPaket.TCP and use IP.STANDARD_TTL for the TTL. Then the comment in VpnPort can go, because the names say the same thing. These constants need to exist with exactly those values, so that is worth a quick look before I switch over.

Behaviour should not change. The protocol check in weiterleiten and zurueck relies on && binding tighter than ||, and it stays the same with only the operands renamed. The map keys built as protocol + "|" + port still use the same integers. A test should confirm that a UDP segment sent through VpnPort reaches IP with protocol UDP and the standard TTL. It should also confirm that TCP and UDP flows are still forwarded and returned, while other protocols are dropped.